The new distribution screens (RoutingDistributionView) need to show and edit each agency's share of an absolute routing. Today PRTableModel and SLRTableModel only know the old agent control form: a single default row, with the listener writing a total into that form's mask. They cannot show one row per agent built from the routing configuration, and they cannot hand back the edited forecasts. Wanted: both tables fill from a list of agent configurations, keep the percentage share of each agent up to date whenever a forecast changes, and return the configurations with the edited forecasts.

PRTableModel currently extends DefaultTableModel. Its only constructor builds a static column vector and a data vector with one null row, so setDataVector leaves the table with a single empty row. SLRTableModel works the same way. The PRTableModelListener belongs to the old agent control and writes a sum into that mask, so it does not fit the new RoutingDistributionView. That view needs one row per agent, [Agent, Forecast, Anteil], and a way to get the data back.

I will add a second constructor that takes a List<TMRoutingConfig>. It first calls this() so that the columns and the column types stay as they are. Then it clears the rows with setRowCount(0) and adds one row per config with the agent name and forecast. It keeps the list so the agency id can be read again later, because the table has no column for it. Both models will extend a common AbsRoutingTableModel that declares getConfigList(). That way the view can read either model the same way without knowing which one it holds. getConfigList builds new TMRoutingConfig objects from columns 0 and 1 and takes the agencyId by row index from the stored list. It does not change the originals, so the caller decides what counts as saved. The index mapping only holds while the rows match the configs one to one. If rows are ever added or removed in the new form, that has to change, and I'll check whether the view allows it. On the old form configs is null, so getConfigList must not be called there.

For the share I will write a listener, AnteilListener, and not reuse PRTableModelListener, whose side effect on the old mask is wrong here. On an UPDATE event it adds up column 1 and writes each row's share into column 2 as a percentage rounded to two decimals: Math.round(v*10000/sum)/100, so 1 and 2 give 33.33 and 66.67. If the sum is zero it writes 0 and does not divide. The setValueAt calls fire UPDATE events of their own, so the listener removes itself before the loop and adds itself back afterwards. I prefer that over a reentrancy flag because it needs no state, and the class can be static and package-visible so SLRTableModel can use it too.

Some edge cases. addRow fires INSERT events, not UPDATE, and the listener is only registered after the rows are filled. So the share is first computed on the first edit, and column 2 stays empty until then. If the view needs a value right away, it would have to fire an update itself. The cast to Integer in column 1 assumes the column type stays Integer and the cell is never null. Every row comes from an int forecast, so that holds as long as editing can't clear a cell. Column 2 receives a Double, which has to match the existing columnTypes entry; I need to check that.

SLRTableModel gets the same constructor and getConfigList, and it uses PRTableModel.AnteilListener. TMRoutingConfig has to exist with agentName, agencyId and forecast.

A test should pin down: the model built from two configs has two rows; after setting a forecast the shares come out as 33.33/66.67 for 1 and 2, and 0 when all forecasts are 0; the listener does not loop; and getConfigList returns the edited forecasts with the right agency ids, as new objects.